After deleting a track from My Music, scrolling to the bottom to load the next page skips tracks. The server moves the later tracks up to fill the deleted slots, but the app still asks for the next page at an offset counted from the pages it has received. The tracks that moved up into the first page are never shown. The next page should continue exactly where the shortened list ends, with nothing skipped. The video playlist has the same problem and needs the same outcome.

Today VKTrackPlaylistFragment builds the paging request with an offset of mCurrentPage * Const.VK_TOTAL_ITEMS, and mCurrentPage counts pages received. Once a row is deleted locally and on the server, everything after it on the server moves up by one. A page-based offset then starts one row too late for each deletion, and those tracks never appear. VKVideoPlaylistFragment computes its offset the same way. My fix is to take the offset from mAdapter.getCount(), the rows actually held: the rows loaded less those deleted. I could instead count deletions and subtract them from the page arithmetic, but the adapter already reflects the list's real state, so keeping a second counter would only risk drift. mCurrentPage stays in use for stopping against mTotalPageCount, so I only cut its comment back to say it counts pages received. The offset comment is rewritten. One edge case still needs a look: a delete that the server has not yet applied when the next page is requested.

The test should set this up exactly. It puts 52 more tracks into Anna's server list so there is more than one page, then waits for a first page of 50. It deletes row 0 through the action mode and waits until the server holds 53 audios. Then it scrolls to the end. The names after the next page loads must be Minsk Trio's track followed by all 52 added songs in order, with none skipped.